The local database that holds evaluations waiting for upload cannot be used as it stands, because its Room implementation class does not provide clearAllTables, a required member of RoomDatabase. The database needs to be complete so records can be stored, migrated and cleared.

Today AppDatabase only declares submittingEvaluationDao(). The committed AppDatabase_Impl supplies the DAO and the open helper but not clearAllTables(), which RoomDatabase leaves abstract. That leaves the database class incomplete, so the project probably fails to build, or fails when the database is created. I could add the method to AppDatabase_Impl itself. I would rather override it in AppDatabase and leave the impl class untouched. The override should behave the way Room's own version does. It calls assertNotMainThread, then deletes from `SubmittingEval` inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the connection is no longer inside a transaction.

SubmittingEval is the only table I empty, matching the single entity. If another entity is added later, this method has to be updated by hand. Because of the main-thread assertion, calling it from the main thread throws, which is what Room does too. This goes together with the other changes: SubmittingEval becomes the entity with Int stage and wholeScore fields, and EvalRepository keeps database work on the IO dispatcher. A Robolectric test should build the database through AppDatabaseFactory and migrate a version-1 file to 5. Off the main thread, it should insert and read records, and it should check that clearAllTables leaves the table empty.